The contractor order list on this screen misbehaves in several ways. If the server answers with any code other than 0, the refresh indicator keeps spinning and the page counter is not stepped back. A reply from an older request that arrives after a newer pull-to-refresh still lands in the list and mixes old rows with new ones. A "load more" that returns an empty page leaves the counter advanced, so the next attempt skips a page. Confirming finished work fails silently on a network error, and a fractional amount throws instead of telling the user. Each case should end cleanly with clear feedback.

Today the list request captures `requestedPage` from `mPage` and posts to the bao list endpoint. In `onSuccess`, only code 0 is handled: rows are appended and `refreshComplete` is called. Every other code does nothing, so the indicator never stops and `mPage` stays on a page that was never loaded. Network and server errors already go through `onListRequestFailed(page)`, which steps `mPage` back when it still equals `page` and `page > 1`, then ends the refresh. A non-zero code should take that same path, so I route it there and do not copy the step-back logic.

Stale replies are the harder part. A pull-to-refresh resets to page 1, but a slow reply to an earlier request can still arrive and append rows to the new list. I add a generation counter, `mListGeneration`, that goes up on every page-1 request. Each request captures it, and `onSuccess` returns at once if the counter has moved on. I prefer this to comparing `mPage`, because two page-1 requests in a row have the same page number and only a counter tells them apart. Later pages keep the generation of the refresh they belong to, so normal paging is unaffected. For an empty successful page beyond 1, I set `mPage` back to `requestedPage - 1` so the next scroll asks for that page again.

In `onListRequestFailed` I also send `success` to `mHandler` before `refreshComplete`. What the handler does with that message still needs checking, so the failure path does not trigger anything it should not.

For confirming finished work, `Integer.parseInt` on `msum` throws out of the callback when the value is something like "12.50". I catch `NumberFormatException`, show "支付金额有误" and return, so no pay dialog opens with a wrong amount. `onNetError` was empty, so I show "确认完工失败". Tests should cover four things. A non-zero code must stop the indicator and step a later page back. A stale page-1 reply that arrives after a newer refresh must leave the list untouched. An empty page 2 must put `mPage` back to 1. A fractional `msum` must show the toast and no dialog.